The object-parameter holder for type code 51 no longer compiles against the shared base layer and utility package. That layer has moved to a new vocabulary: a different fixed-width base class, different names for the SQL type code and null-indicator fields, a renamed cursor accessor, and a single CCSID-based converter type. The holder must follow these names like its sibling holders do, so the driver builds as one consistent whole. Its behaviour should stay exactly as it is: the same reading, writing and type matching, and the same reported length.

Right now DB2ObjectData extends FixedLengthData from db2base and takes a CharConverter in loadStream. readParameterData reads the object through the statement's dataType. It hands the value to dbCursor only when getOwner() is not this holder. writeParameterData writes the value only when AbstractDrdaType.writeFlag(output, nullable) returns false. matchesType accepts the holder's own type or 1. getLength and loadStream both return 1. None of that logic is wrong. The trouble is that the names it depends on are being renamed in the base layer. The sibling holders are moving at the same time: DB2BinaryData and DB2StringData now extend BaseData, use sqlType and nullFlag, call getCurrentData() on the cursor, and take a CcsidConverter. Another FixedLengthData in the data package already extends FixedWidthData and now uses Db2DataAccessor.

So the fix here is a mechanical rename, not a redesign. The superclass becomes FixedWidthData, the converter import becomes CcsidConverter, and getOwner() becomes getCurrentData(). The field nullable becomes nullFlag and type becomes sqlType. I keep the field named value. The binary and string holders rename their byte buffer to data, but this holder stores a single object read through readParameterValue, not a reusable byte buffer, so that rename does not apply. I also avoid folding this class into the other FixedLengthData, even though the two look alike. That class reads through readFixedValue and matches type 9, while this one uses readParameterValue and matches type 1, so merging them would change behaviour.

I need to check that getCurrentData() keeps the identity meaning of getOwner(), namely "the holder the cursor currently works with". Otherwise the "don't echo back to myself" guard in readParameterData would quietly change. I also need to check that nullFlag carries the same meaning writeFlag expected from nullable. The class promises never to accept null, so this matters. Every other caller of the old base names probably needs the same treatment, and that still needs a sweep.

A test should pin four things:
- readParameterData forwards the value to the cursor only when the cursor's current data is a different holder.
- writeParameterData emits the value only when writeFlag reports non-null.
- matchesType is true for the holder's own sqlType and for 1, and false otherwise.
- getLength and loadStream still return 1.